When a diagnosis screen's "share as photo" action runs (the list, version, trouble code, report and OBD report screens), it hands the capture path to the share sheet as soon as the save is requested. It does not check whether the PNG was actually written. If the save fails, users get offered a missing or empty picture. Sharing should only start when the image really exists on disk. A test on the A1 diagnosis list should check this: if a share is started, the streamed picture must decode as a bitmap.

Today each of these screens builds a DCIM path from the current time in milliseconds. It calls a ViewCapture save method (saveViewGroupImage, saveScrollViewImage or saveAsImage) with a continuation that discards its result, and then immediately calls FileUtils2.shareImage or ShareUtil.shareImage on that path. The comments even say the share starts without waiting for the callback. So the outcome of the save never gates the share. A failed write, or a view that cannot be captured, still produces a chooser that points at a file that may not exist.

The save methods return a value when called from Java with a no-op continuation. Because the save finishes before it returns, that value already tells me whether the file was written. I could restructure each caller to share from inside a real continuation callback. But these continuations are empty or ignore their result, and the simplest fix is to test the return value with Boolean.TRUE.equals and share only on true. That comparison also treats null or a suspension marker as "not written", which is the conservative choice. I still need to confirm in ViewCapture that true really means the file is on disk. dismissLoadingDialog stays outside the condition, so the loading dialog closes on failure too. The same pattern applies to A1DiagListActivity, A1DiagVersionActivity, ProDispDiagTroubleActivity, ProDispDiagReportActivity and A1DiagOBDReportActivity.

For the test I open the I/M readiness tile's list, tap the header's right button, and choose the share-photo entry in the popup. In Robolectric the save may or may not succeed, so the test cannot require a chooser. Instead, if an activity was started, I take the stream URI from the wrapped intent, open it through the content resolver, and assert that BitmapFactory decodes a bitmap. That pins down that a share never points at an unwritten file. The test then backs out and waits for JNIConstant.A1Diag to clear so later tests start clean. The class comment also needs a note about this case.